The introduction screen no longer builds against the current session and fragment APIs. It still reaches for an activity accessor and a kids-mode property that the rest of the app has stopped using. The register button, the login entry and the demo-mode picker must keep working, and the chosen mode must still reach the session the same way the other screens read it.

Today this fragment gets its host through `lifecycleActivity`, whose origin is unclear and is not the standard Fragment accessor. It stores the demo mode through `SessionManager.shared.kidsMode`. Elsewhere the codebase is settling on one Kotlin property, `SessionManager.shared.isKidsMode`, for reads and writes, replacing `isKidsMode()`, `setKidsMode(...)` and `kidsMode`. `BookDetailFragment` is likewise moving from `lifecycleActivity` to `activity`. I am aligning this file with that: the register click, `showLogin` and `showHomeDemo` use the plain `activity`, and the mode choice writes `isKidsMode`. I am not adding a local wrapper, because a second spelling would bring back the inconsistency.

The behaviour should not change. `isKidsMode` is true only for `CustomAlertDialog.Mode.Kids`. It is set before `MainDemoActivity` starts, and the introduction is finished so back does not return to it. `activity` is nullable, so `startActivity` and `finish` stay behind safe calls. The Intent is probably still built before any null check, which needs a look. A test should pin down that choosing Kids stores true, any other mode stores false, and login and register still launch their activities.